The system update check tells almost every user that an update is available. It decides by comparing the Android release name with "29", but release names look like "10" or "13", so the answer is nearly always "update available". It should decide by API level, with anything below 29 counting as outdated. Two smaller faults sit in the same checks screen. A state button's padding set in the layout comes out larger than intended on high-density screens. The Wi-Fi check should give a verdict even when the connected network is missing from the scan results.

Today `SystemAdvisor.checkSystemUpdate` sets the update flag when `Build.VERSION.RELEASE != "29"`. Its own comment admits that "10" and "13" both count as an update available. The release string is never "29" on a real device, so the flag is effectively always true. I am switching it to `Build.VERSION.SDK_INT < 29`. That means API 29 itself and anything newer count as up to date. The flag is still stored before the connectivity check, so the `CONNECTION_ERROR` path keeps saving it.

The system advisor test has to follow. It currently relies on the default environment reporting an update, then uses `ShadowBuild.setVersionRelease("29")` to reach the up-to-date case. With the decision now on `SDK_INT`, faking the release string tells the service nothing. So I reverse the order. I first assert the up-to-date outcome under the default configuration: flag false, "System is up to date", tutorial text invisible. That probably holds because the Robolectric SDK used here is 29 or higher, which I should confirm. Then I run the service inside the shared `onApiLevel(28)` helper and assert the update-available outcome: flag true, the tutorial mentioning "System Update", and `RESULT_OK`. The helper restores `SDK_INT` in a `finally`, so later tests see the real level. The `ShadowBuild` import goes away, and the main screen test that expects "System update available" also needs wrapping in `onApiLevel(28)`.

For `MultiTextButton`, the padding fields are already in pixels once read from the styled attributes. `setPadding` runs them through `setDpToPixels` again, so on xhdpi a 10dp padding probably comes out doubled a second time. I pass the stored values straight to the inner parent view and fix the doc comment. The theme `obtainStyledAttributes` result is discarded, so it should be recycled rather than left dangling. The test builds the button with `buttonPaddingStart` of 10dp under the xhdpi qualifier and calls `setPadding(0, 0, 0, 0)`. It checks that `parent_view` ends up with a left padding of exactly 20. That pins both the single conversion and the rule that the arguments are ignored.

For the Wi-Fi check, I need to look at how the check matches the connected SSID against the scan list when the network is absent. Currently it probably produces no verdict at all. The wanted behaviour is that it still answers. The test follows the existing state loop with a connection info whose SSID is "Hidden". It runs another start command and expects the button to show "Hidden" on the start text and "Unsafe" on the end text.

Edge cases: API 28 and 29 straddle the boundary exactly, which the tests cover. The padding test only checks the start side, so I should make sure the other three sides follow the same path in the code.